The NPC shop stage, and the other stages next to it, no longer build against the core game library in package a.a.d. They still refer to action and core classes, fields and methods by names the library apparently no longer exposes. The stages should build again and keep their current behaviour: opening the view, syncing each frame and sending shop purchases.

Right now NPCShopStage imports GameAction and GameCore. It builds its NPCShopView from GameCore.gameCanvas and gets the frame delta through GameCore.instance().getDeltaTime(). sendNPCShopMsg reads the shop ID, item ID and count from intParam0, intParam1 and intParam2. The library in a.a.d probably offers the same things under different names: the action type a_2 with fields int0, int1, int2 and object0, and the core class d with canvas i_2, instance accessor b() and delta accessor d(). Those short names are unclear, but they are what the library has. I could add alias wrappers carrying the old names, but that adds a layer every stage would go through. PetStage, ForgeStage and ChatStage need the same fix, so pointing all of them straight at the library's names keeps them consistent.

Behaviour must not move. The count is still narrowed to a byte, so 200 still becomes -56. Loading still starts whatever Network.send returns, and a null action is still only traced and returns 0. A test should check three things: a purchase action sends BuyFromNpcMsg with the shop, item and count taken from int0 to int2; stageLogic passes d.b().d() into sync; and the view receives d.i_2.